AppConfig exposes allowedIds as a raw Set and copies it from the builder through a raw cast. Callers cannot tell what the set holds and get unchecked warnings. It should be typed as a set of AdFormat, the element type the builder actually stores.

In AppConfig, allowedIds is declared as a raw Set, and the constructor fills it with a raw (Set) cast of builder.allowedIds. The default ConfigBuilder variant stores Collections.singleton(AdFormat.BANNER) there, and its comment says BANNER is the only allowed format by default. So the element type is known to be AdFormat, but the public field hides that. Any reader of the field has to cast each element or put up with unchecked conversions. I'm narrowing the field to Set<AdFormat> and making the constructor cast match. That keeps the change local and avoids redesigning how the builder exposes the value.

Since ConfigBuilder now has only the default path that fills allowedIds, the generic cast holds for every builder. An unchecked-cast warning may remain if the builder field itself is declared loosely, and that needs a look. Callers that iterate allowedIds, probably the ad selection code, can then drop their own casts. A test should check that AppConfig.DEFAULT.allowedIds contains exactly AdFormat.BANNER.